The dialog and toast calls in the main DreamWorld activity pass bare numbers for the button type and the return tag: 2 for the exit-on-error dialog, and 4 and -1 for the exit and "return to container" toasts. Nobody reading these calls can tell what the numbers mean, and if the meaning of a code ever changes, these call sites will silently drift. I want every one of these calls to use the project's existing named definitions, with no change in behaviour. Users should see exactly the same dialogs and toasts as before.

In this activity, ShowDialogFromJava and ShowDialog (including the one called as NDKActivity.ShowDialog) take an integer that selects the button layout, and ShowDialog also takes a tag that says whether and how a reply goes back. The exit-by-error path passes 2 along with the "exitbyerror" key, the dialogCaller and false. Every toast path passes 4 and -1. That covers the back-press exit toast guarded by Splash.getinstance() and backpressedprevpage(), the two "return_container" toasts guarded by m_ContentsClose, the movie-display branch, and the isupdatenewversion branch. None of these numbers explains itself.

NDKVarDefine already holds named values for these codes, and the same class already supplies CUR_DISPLAY_STATUS, BSC_EXIT_TOAST and MOVIE_DISPLAY, which this file uses. So no new definitions are needed. I map 2 to BUTTON_TYPE_YES_DONTREMOVE, 4 to BUTTON_TYPE_TOAST, and -1 to NORETURNMSGTAG. Before I rely on that mapping, I need to open NDKVarDefine and confirm each constant has exactly that value. If BUTTON_TYPE_TOAST were anything other than 4, this would quietly turn toasts into real dialogs. If NORETURNMSGTAG were not -1, the native side could start getting callbacks it never expected.

I could add local constants or a small helper such as showToast(key) in this activity, since the toast calls are repeated nearly word for word. That would leave a second set of definitions next to the one in NDKVarDefine, and the two could diverge. Using the shared constants keeps one source of truth, and it also matches how these Java calls presumably line up with the native code. A helper could come later, but merging the postDelayed bodies is a separate change and I'm not making it here.

The edge cases are all about keeping values identical. The delayed runnables, the m_ContentsClose flag handling, and the setting of CUR_DISPLAY_STATUS to BSC_EXIT_TOAST are left exactly as they are. The fifth argument to ShowDialogFromJava stays false. Only the literal arguments change. Other call sites elsewhere in the project probably use the same literals too. It's worth searching for those, but I'm limiting this pass to this file.

Since the generated bytecode should be the same once the constants are inlined, the useful test checks the constants themselves: BUTTON_TYPE_YES_DONTREMOVE equals 2, BUTTON_TYPE_TOAST equals 4, and NORETURNMSGTAG equals -1. On top of that, a manual check on a device is worth doing. Back-press on the main screen, back-press during a movie, and the new-version exit path should each still show a short toast and then close. The error exit should still show its single-button dialog.